Activities across the app hard-code request codes such as 10, 31, 40, 62 and 70 in startActivityForResult and onActivityResult. The same meaning is repeated as bare numbers in many screens, and comments have to explain what each one is. Each request code should have a single shared, named definition so that starting and handling stay consistent and are easier to read.

In Events, tapping an event stores the index through kapitalUtil and starts the result screen with request 70. The robapaginas interstitial starts with request 10. onActivityResult switches on these same literals. When 70 returns RESULT_OK with "retorno" equal to 1, this list closes. When 10 returns, descargarAnuncios(0) runs. Vip, Fotos, FotosDetalle and Videos reuse 10 for Robapaginas. They also use 40, 31 and 62 for their own flows. Nothing keeps the numbers tied together except habit.

I'll make these names compile-time constants on kapitalUtil: actEvents, actRobaPaginas, actFotos, actRepVideo and actFacebook. They have to be static final ints, because Java only accepts constants in case labels. That is why I'm not using something like an enum or a lookup. I'm keeping the current numeric values so the behaviour stays identical, including the shared Robapaginas code that several screens rely on. The other activities need the same substitution. Any comments that still quote raw numbers probably need updating. A test should check that each start and its matching case use the same constant and that the values stay distinct from one another.